The widget's preference helpers open their SharedPreferences with a bare `0` as the mode argument. Readers have to know that this number means private mode, and the same magic number appears in more than one class. The calls should state private mode by name everywhere. Behaviour must stay the same, and no widget's stored title may be lost.

`saveTitlePref`, `loadTitlePref` and `deleteTitlePref` all call `context.getSharedPreferences(PREFS_NAME, 0)`. The widget provider's `getNombreUsuario` does the same and reads the same `PREF_PREFIX_KEY + appWidgetId` entry. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preferences file is opened, existing entries keep their keys, and the `apply()` calls and the null default in `loadTitlePref` stay as they are. I'm keeping the per-call `getSharedPreferences` form rather than pulling it into a shared helper. That would be a larger refactor across classes, and it isn't what this task needs.

Every call site that opens `PREFS_NAME` has to change at once, or the mix of `0` and the constant would keep the confusion going. That means the three helpers here plus `getNombreUsuario` in the provider. Other places that open this file probably need a quick look too. There are no edge cases, since the mode value is identical. A test should save a title for one widget id and load it back, then delete it and confirm `loadTitlePref` falls back to its default. It should also confirm that a second widget's title survives the deletion, which shows the stored data and key format are unchanged.